The settings tab and the settings screen share their rows, but the tab's rows don't behave like the screen's. Choices such as font size and lock-screen visibility only open their sheets, and handle their results, when the full settings screen hosts them. The tab should open the same sheets and apply the picked values too, so both places behave the same.

Today SettingsChangeHandler is built from a SettingsActivity and a kind, and callers show their sheets through the activity's getSupportFragmentManager. The listeners now get a fragment-based path too: SettingsClickListener and SettingsChangeListener can hold a SettingsFragment with a null activity. When a listener on the tab builds the result handler, it has only the fragment, so the handler must accept either one. I'm adding a constructor that takes the fragment, the activity and the kind, each possibly null. I'm also adding a static sheets helper that returns the fragment's child fragment manager when a fragment is present and the activity's support manager otherwise.

I'm using the child manager instead of requireActivity's manager so that the tab's sheets belong to the tab's lifecycle. The invoke branches still need a look. Each kind that writes back to a switch or label has to go through the fragment's views when the fragment is set. A test should show a sheet on the tab with no activity and check that its result reaches the tab.